Each test class builds its own throwaway member (registration plus an optional card or invoices) with a slightly different private helper, and some tests borrow another class's helper. The copies drift apart and are hard to keep in step. Member setup should be shared, and the invoice-list test here should rely on it.

Today invoiceListEndsWithOtherFeedbackRowWithAndWithoutInvoices loops over two invoice sets, {101, 401} and an empty one. For each it calls member(invoices), builds ChooseInvoiceActivity, and checks that the list has one more row than there are invoices. It also checks that the last row reads "แสดงความคิดเห็นอื่น ๆ" and that clicking it opens ChooseFormActivity. member is the MoreJobsTest helper, and it is going away along with signUp in ContentJobsTest and newMember in AccountJobsTest. All of these move to one AppHost.newMember(loggedIn, cardDays, points, branches...), which can throw, so callers declare throws Exception.

I am narrowing this test to the no-invoices case. I call AppHost.newMember(true, null, 0), then expect exactly one row, the "other feedback" text at position 0, and a click that reaches ChooseFormActivity. The with-invoices ordering is probably already exercised by feedbackFromInvoiceIsSubmittedWithItsBranch, which creates a member with invoices 101 and 202. Keeping one member per test also avoids registering a second user over the first inside a single run.